The admin pages that open an object entry selector all pass a bare 2 as the selection mode. A reader cannot tell from these calls that 2 means multiple selection, and the same value is easy to mistype or misread. The calls should state the intended mode by name.

Each page that browses for entries (RoleMembersPage in both its add and scope dialogs, AssignedRolesPage twice, ContentMembershipPage, OrderedTypedNamePanel, RBSRolePage, RoleContentPage) builds an ObjectEntrySelector, sets a filter, and then calls setSelectionMode(2), setDialogMode(2) and setContextNavigationMode(2). The comments even say the same value 2 goes to all three, which hides that each 2 means something different to each setter. For selection, 2 stands for multiple selection, so I refer to it through the selector's MULTIPLE_SELECTION constant. The value passed stays the same, so behaviour should not change.

I could name the dialog and navigation modes in the same pass. I am leaving them as literal 2 for now because I am only sure of the selection meaning. I will replace every setSelectionMode(2) call I can find so no caller keeps the bare number. A check should confirm that MULTIPLE_SELECTION still equals 2 and that these dialogs still allow picking several entries.